The files repository no longer compiles against the current file API client, because the allocate conflict-handler type is no longer reachable under its old nested name. Creating a new empty file must build again and keep allocating with the create-new-file conflict behaviour.

Right now `CreateNewFile` imports `FileV2.AllocateConflictHandler` as a nested type. It calls the allocate step with the MD5 of an empty file, a size of `0L` and `AllocateConflictHandler.CREATE_NEW_FILE`, then hands the response to `repository.assertAllocateCompleted`. The client probably now exposes that enum as a top-level class whose name is literally `FileV2$AllocateConflictHandler`. Why it is named that way is unclear, but the nested path no longer resolves. The fix is to import and reference it by that exact name in backticks, `FileV2$AllocateConflictHandler`. The call should stay the same otherwise: same constant, checksum and size.

An import alias such as `as AllocateConflictHandler` would leave the call sites untouched. I still use the quoted name directly because the sibling files that need the same fix (`CreateIfNotExisting`, `AllocateInternalBlock`, `AllocateAndUploadBlock`) use that spelling, and so do the new upload block and repository interface. Keeping one spelling everywhere makes it easy to search. `AllocateResponse` and other `FileV2` types follow the same pattern. Any remaining users of the old nested names still need a look. A test should confirm that `createNewFile` still passes `CREATE_NEW_FILE`, the empty-file MD5 and `0L`, and returns the completed `PathItem`.